The mojo binding structs, among them UsbInterfaceInfo, call Decoder and Encoder through single-letter method names such as c(), a(), d(...).b, i(8), D(16, false), q(-1), N(g), g(...), G(...), H(...) and r(...). Their overridden entry point is also named a(Encoder). Nobody can tell from a call site what it reads or writes, so checking the wire layout, reviewing it, or matching it to the bindings library is slow and error-prone. The structs should use the library's descriptive method names. Decoding and encoding must behave exactly as they do now.

In UsbInterfaceInfo's decode, the code brackets its work with decoder.c() and decoder.a() in a finally block. It builds the struct from decoder.d(f).b and reads two bytes at offsets 8 and 9. It then follows the pointer at 16 into an array whose header comes from q(-1), and decodes each UsbAlternateInterfaceInfo from the pointer at 8 + 8*i. The encoder does the reverse: it gets an encoder from N(g) and writes the two bytes. For the array slot at 16 it writes G(16, false) when the array is null, and otherwise calls H(length, 16, -1) and writes each element with r at 8 + 8*i. The logic is correct. The names just hide what each step means.

Other struct files make the same calls, so I will rename across them in one pass. The mapping is: c→increaseStackDepth, a→decreaseStackDepth, d→readAndValidateDataHeader, field b→elementsOrVersion, i→readByte, D→readPointer, q→readDataHeaderForPointerArray. On the encoder side: N→getEncoderAtDataOffset, g and r→encode overloads, G→encodeNullPointer, H→encodePointerArray. The override a(Encoder) becomes encode(Encoder), which probably needs to match the renamed abstract method on Struct, so that base class has to be checked too. I will not restructure anything, because any change to offsets or control flow would change the wire format.

Edge cases stay as they are. A null decoder still returns null. decreaseStackDepth still runs in finally when an element fails to decode. A zero-length header still gives an empty Java array. A null array still writes only a null pointer at 16, while an empty array still writes a header with length 0. Two places must keep agreeing: the array offset 16 used by encode and by decode, and the element stride of 8.

For tests, round-trip a UsbInterfaceInfo with null, empty and two-element alternate arrays, and check the byte values at 8 and 9. Also compare the encoded bytes with those from before the rename. A decoding failure partway through should still leave the stack depth balanced.